The uplink merge breaks when a walk has a client file but its server file has not arrived yet. Such incomplete walks should be skipped, so that complete pairs on the same floor still merge into the uplink output. A sample whose timestamp finds no match should not disturb the matching of later samples.

In the pairing loop in FingerprintMerger, a null startFile takes files.get(i), removes it from the list and resets i to 0. Otherwise it splits startFile on "_" and compares it with the entry at i. I don't think anything handles the case where the scan reaches the end without finding a partner, so a file with no other half probably runs past the list. The timestamp alignment has a related flaw. The inner loop advances xposes looking for a pdList entry equal to dateTimeSearch. If none exists, xposes is left at xmlp2.ptList.size(), and every later point in xmlp1 then gets no match at all.

For pairing, I'll add a branch: once i reaches files.size(), clear startFile and reset i to 0. The orphan has already been removed from the list, so it is simply dropped and the loop moves on to the next file. This seems better than stopping with an error or filtering the list beforehand. For alignment, I'll remember where each search started and go back to that spot on a miss. Restarting from 0 would also work, but it would rescan and could match earlier entries. The test should put one full pair and two client-only walks on a floor. It should then check that the merged uplink file still comes out with two lines, carrying the server RSSI from the full pair.